The hair-merge screen still relies on the old Baidu auth helper in the hair library and on an observer type with unclear one-letter names. Meanwhile the face screen and the merge upload already use the shared token manager and the named DefaultObserver callbacks. The hair screen should use the same token source and observer API so it compiles against the current upload signature. The token behaviour and the merge flow should stay as they are.

Right now RongheHairActivity warms up the token in its setup code by calling BaiduAuthService.getAuth(). In detectHair it reads BaiduAuthService.getAccessToken(), and when that is empty it calls getAuth() again and shows "再点击一次". It then passes BaiduRongheDetect.upload an anonymous com.zhpan.idea.net.common.b whose success method is called a. The rewritten BaiduRongheDetect.upload now takes a DefaultObserver<Bitmap> and gets its token from BaiduTokenManager itself, so this activity no longer fits that API.

I'll switch to BaiduTokenManager.getToken() in all three places. Its contract suits the existing flow: it returns the held token, or "" when none is held and starts a background fetch in that case. So the early call in setup still primes the token. The empty check in detectHair still shows the "try again" toast, and the retry call there only repeats the fetch kick, since fetch() skips the work when a fetch thread is already alive. I'll keep that repeated call so this screen reads the same as FaceActivity, which does the same thing. The observer becomes DefaultObserver<Bitmap> with onSuccess. The null/recycled bitmap check stays inside it.

I still need to check whether the activity overrides a failure callback under the old name lower down, and rename it to onFail if so. I also need to find any other users of BaiduAuthService. A test should pin down three things: a first tap with no token shows the toast and makes no upload, a later tap uploads once the token is set, and a good bitmap reaches onSuccess.